The CBOR request message classes use field names that do not match what the fields carry. On the sign request, the relying party id sits in `version`, the client data hash in `challenge`, and the allow list in `devices`. On the register credential, the client data hash sits in `credentialId`. The certificate authenticator reads these fields, and the names make it look as if it sends the wrong value to the matcher. I want each field named for what it actually holds, with no change in behaviour.

Today `execAuthenticate` in CertificateAuthenticator takes the matcher challenge from `clientInfo.challenge`. It builds the key package from the first entry of `clientInfo.devices`, if that list is non-null and non-empty. `execRegister` takes its challenge from `credential.credentialId`, and a comment says so, as if a credential id were the right input. It writes the verification token into `credential.extras`. In ClientInfoMessage, key 1 parses into `version` but holds the rp id. Key 2 is the client data hash, key 3 is the allow list, and keys 6 and 7 are the pin auth and pin protocol. The names hide this. Credential probably has the same problem with `header`, `trailer`, `credentialId` and `extras`.

I'd rather rename the fields than add comments. Every authenticator reads these fields directly, and comments would not stop the next reader from tripping on `credentialId` being passed as a challenge. The CBOR keys and the parse and encode logic stay the same, so the wire format is untouched. Only the identifiers change, along with the comment in `execRegister`, which should now say the client data hash is the challenge.

Every user of these fields has to move together, or the build breaks. That covers SafetyKeyAuthenticator, PasskeyAuthenticator, the message classes themselves, and probably other authenticators and tests that still need a look. The empty-list handling stays as it is, and so does reading only the first allow-list entry as the key package. A test should round-trip a ClientInfoMessage and a Credential through parse and `toBytes`, checking that keys 1 to 7 land in the renamed fields. It should also confirm that both certificate flows hand the matcher the same bytes as before.